CalendarPagerAdapterV2 has no way to be set up with a context and a renderer. Its inflater, render and view maps are never initialized, so any use of the adapter probably hits null references. Callers need to be able to construct it from a Context and a CalendarRender and get a working adapter right away.

Right now the adapter declares selectedDate, inflater, calendarViews and parasiteViews without initial values, and there is no constructor that fills them in. The calendarRender field also has no path to be set on construction. Methods like destroyItem, which probably reach into the view maps, or item creation, which probably needs the inflater, would fail with null references on first use. I'll add a constructor that takes a Context and a CalendarRender, gets the inflater through LayoutInflater.from(context), and stores the render. The maps and a default CalendarDate I'll initialize at their declarations instead of in the constructor, so they hold values whatever constructor is used. That also gives selectedDate a sensible default, probably today, before anything selects a date.

I still need to check how calendarRender is declared and whether callers currently build the adapter through an implicit no-arg constructor. Adding this constructor removes that default, so those call sites must change. A test should build the adapter with a context and render and confirm that instantiating and destroying a page does not throw.